When a user edits their profile, the results never reach the screens that wait for them. This covers uploading a portrait, saving profile edits, the follow-status lookup and follow/unfollow. The profile core announces each outcome, but the portrait and profile screens listen for a different set of message types than the core posts. As a result the avatar never refreshes, a blocked word or network failure is never shown, and the follow button stays stale. The core should report these outcomes, with the same data and codes, in the form the screens already subscribe to.

Today HomeUserCoreImpl posts its results on the EventBus as nested classes of UserCoreEvents. reqUploadPortrait posts PortraitUploadResult with the path, the url map (or null), an error (or null) and a code. The failure cases are onError with -1, a bad logobean that carries its show_msg or an empty message, and a null response with -1. The success case carries logobean.getCode(). The edit path posts EditUserResult with the sensitive-word code when the text check refuses, or the net-broken code when the check itself errors. The following lookup posts UserEditInfo, and follow/unfollow posts UserEditOptions.

The portrait and profile side now keys its subscriptions on the top-level types in app.user.portrait: UserNotifyOnUploadPortrait, EditUserResult, UserEditInfo and UserEditOptions. Because EventBus dispatch goes by the posted class, a UserCoreEvents.EditUserResult never reaches an observer of app.user.portrait.EditUserResult, even though the names and fields match. So the fix belongs at the posting side. The core should construct the app.user.portrait types with the same arguments in the same order.

I could instead keep the nested classes and have the UI bridge them, or make the nested classes extend the portrait ones. Either choice leaves two parallel type families and a translation layer that can drift. Since the argument lists already line up one-for-one, swapping the constructed type at each post is the smallest change. It also keeps every code and payload the same. Before I remove anything from UserCoreEvents, I still need to check whether anything else in the project observes those nested classes. If something does, it moves to the new types in the same change, or the nested classes stay until it does.

The edge cases are the failure posts, because they are easy to miss. The onError upload path, the non-success logobean, the null response, the uid <= 0 early return in the following lookup, and both onError branches of the follow calls all have to post the new types. The EditUserResultCodes values, -1 for network and -2 for a sensitive word, stay as they are, so screens that switch on them keep working. The IOException catch in the upload handler should get a look too, to see whether it posts anything. Elsewhere, UserAccountEventProxy now observes core.auth.CoreServiceLocator for third-party login info, and onReceiveThirdLoginInfo's parameter type must match it.

There is one subtle point on the edit path. When the check succeeds, the core itself posts nothing here, and requestEditUser goes on to the user protocol. The success result then comes back as the protocol's EditUserResultEvent. So a refusal must still show up as EditUserResult, and a success must not produce one.

ProfileEditTest should pin down that a clean edit reaches the server's store with the new nick and description. It should also check that the protocol reports code 0 and that no app.user.portrait.EditUserResult is posted. Ideally further tests would post a sensitive word and expect EditUserResult carrying -2. They would also drive an upload failure and expect UserNotifyOnUploadPortrait carrying -1, and expect UserEditOptions carrying false after a failed follow. That proves the listeners now receive the failure paths as well as the happy one.